Several line behaviours are wrong. A box whose PLC state carries the fault flag (256) is painted the same green as a healthy box, so faults cannot be seen on the map. A speed report from a stopped line never marks the line as started. If the periodic save of completed sorts fails, for example because another program holds the database, the program's later writes are never committed. Start messages are also sent to PLC and MCC sessions when they disconnect, not only when they connect. All of this should be fixed and covered by tests.

The save task in Schedule takes a thread connection from the ORM dao, sets a savepoint, and turns autocommit off. It then writes every sort from BSCache.getCompSortList(), turns autocommit back on, and ends the thread connection. If any step throws, the catch block only logs. The connection stays in manual-commit mode and the thread connection is never ended. Everything the program writes afterwards probably lands in an open transaction that nobody commits, so other readers never see it. The fix is to declare the dao, connection and savepoint before the try. On failure, if a connection was obtained, the catch rolls back to the savepoint, restores autocommit and ends the thread connection, and logs any SQLException from that cleanup separately. I prefer this to a finally block because the success path already commits and ends the connection correctly. The cleanup belongs to the failure path. If the failure happens before the connection exists, conn is still null and nothing needs undoing.

The other three faults are small. In BoxStateHandler, the fault branch for bit 256 returns "#31DB23", which is the colour for a value of 0. It should return "#FFFF00". In SpeedHandler, the check `speed > 0 && mainController.isStarted()` only calls setStarted(true) when the line is already started, so it never does anything useful. The condition needs to be negated. In ConnectListener, the PLC_REQ and MCC branches write OutStartMessage, OutStartMCCMessage and OutStartResultMessage whether the event means connected or disconnected. Those writes belong inside an isConnected guard, as the PLC_STA branch already does.

For the database test, I hold the lock from a second JDBC connection to the same sqlite file, at Constant.DB_PATH plus "/sort.db", and run BEGIN EXCLUSIVE on it. Then I start the DB timer so the save tick fails against the lock. To know the tick has finished, I queue a latch task on GTimer with zero delay. This probably relies on GTimer running its tasks one after another on a single thread, and I still need to confirm that. Once the latch releases, I commit the lock, write a fresh Sort through SortDao, and count it from the other connection. If the failed tick had left the program in manual-commit mode, that count would be 0 instead of 1. The existing check for SF8101 then runs another tick and confirms that the next save succeeds, so the SortDao instance has to be created earlier in the method.

For box colours, the test sends an InBoxStateMessage with box 4 set to 256 and box 5 set to 0. It waits until the map elements "3-4" and "3-5" report yellow and green. The prefix 3 is probably the line or layer part of the element id. I read the colours through a small helper that runs a script in the Browser inside the body pane, returning an empty string when the element does not exist yet. The test first waits for the map script to load.

For speed, the test reports a failed start with startResult 1 and checks that MCC receives OutStartResultMessage with result 1 and that the controller is not started. It then sends InRunSpeedMessage with speedValue 125 and state 1. The test expects isStarted() to become true and the speed label to read "1.25 m/s".

The ConnectListener guard is not exercised in this test file. Whether another test covers disconnect behaviour still needs a look.